The mod's screens and messages now show real English text, but the journal tests still expect the raw translation keys. The tab labels and footprint-cast variant names are compared against keys such as "journal.rallavel.tab.audio", so these tests no longer match what the player sees. The assertions should expect the translated strings, so that they check the text actually displayed.

The journal test reads the widget labels off the open FieldJournalScreen and the texts the casts page drew. It then asserts that these contain the literal keys "journal.rallavel.tab.<tab>" and "cast.rallavel.deer_variant.<v>". That only holds while translation falls back to returning the key. Now that English text is loaded, getString() on those components gives the English words, so the key comparisons stop matching. I could hardcode the English names, but going through Component.m_237115_(key).getString() keeps the test tied to the language file and not to exact wording. The separate English-text test pins the actual phrasing.

The Kit.click("journal.rallavel.tab.audio") call still passes the key. Whether Kit.click resolves keys or matches displayed labels still needs a look. The "✔" count of 9 and the "1/1" check are plain strings and stay as they are. The sibling tests get the same treatment: tool geology names, quest completion messages, and cartographer map names, some of them through Agents.text. So I import Component here and compare translated text against translated text.